The vote-post test in the forum jobs test suite only checks a text vote with the two choices the form starts with. It never adds a choice through the form's footer, so that path could break without any test noticing. The test should add a third choice through the footer, give it its own text like the others, and confirm that all three titles reach the stored thread record along with the text choice type. This matters because real votes often have more than two options.

Right now the test opens the editor, switches the post type to 投票, moves the form from 图片投票 to 文字投票, and fills in the two choice rows of the forum_publish_vote_choices ListView. It picks the row by checking whether the name equals "崀山" (row 0 or row 1). It then sets the valid time, publishes, and checks that bbs_threads holds both titles and choice_type "0". Because only the two starting rows are filled, nothing tests the footer that adds a choice, or how the list is drawn again after one is added.

I plan to click the ListView's last child, which I take to be the footer under the two choices, and then idle the main looper for 100 ms, as the test already does after the type switch, so the new row gets laid out. The lookup that compares names to pick row 0 or row 1 can't handle a third entry, so I'll use an indexed loop over a names array and set each row's text in order. Each field still gets requestFocus before setText, so the step where text is saved on focus loss still runs for every row, the new one included. I have to click the footer before I look up the rows. After the list is redrawn, getChildAt(choices.getChildCount() - 1) would probably return the new footer, not the third choice.

One assumption needs checking. After the add, the three choice rows must sit at child indexes 0 to 2, and the footer must really be the last child before the click. If the ListView has a header, or recycles its rows, the indexes would be off. The first assertion after publishing adds a check for "舜皇山" in the thread records. This shows that the added choice reaches the vote-create payload and isn't lost. The existing check on choice_type "0" and on the thread appearing on the board stays as it is.